The loading skeleton on the groups (children) tab shows the wrong rows. Its placeholder list borrows the real child row binding from the children view model, so while data loads the shimmer renders real item layouts instead of grey placeholder rows. The skeleton should always render its own placeholder row layout, and the children should still appear normally once loading finishes.

In executeBindings of SkeletonUnitsBindingImpl, whenever a bit of 0xc is set and the model is non-null, modelItemBindingValue is taken from model.getItemBinding(). That is the item binding the view model exposes, probably meant for real child rows. So the skeleton list inflates a real row layout with nothing bound to it. The placeholders need their own fixed row, item_unit_skeleton. That row has no variables, so I can build ItemBinding.of(ItemBinding.VAR_NONE, R.layout.item_unit_skeleton) right there and import R. Another option is a separate skeleton item binding on ChildrenViewModel, but the binding is never observed and is only reread on a model swap or a full rebind. A constant that doesn't depend on the model is simpler. skeletonPlaceholders is still read from the model.

The comment in setModel lists itemBinding among the unobserved fields. It should now list only forceRefresh and skeletonPlaceholders. I should check that item_unit_skeleton really declares no binding variables, or VAR_NONE would leave it half-bound. A test should open the groups deep link, wait for a child name such as "Emma", and assert that ChildrenFragment is showing. That proves the skeleton loads and then gives way to the real list.